In the main view, several spots compare component labels against hard-coded Chinese strings. These are the progress-bar labels and the activity, wheel, PVP, decompose and upgrade buttons. The copper, food and population counter animations also hard-code the frame count 75. The same values are already defined as named constants in the class, and comments warn that the copies must be kept in sync by hand. If a label or the frame count changes in one place only, bars show wrong values, buttons stop being recognised, or animations step wrongly. Each value should be defined once and used everywhere, with no change in behaviour.

Today `getCurrentValue` and `getMaxValue` pick what a progress bar shows by comparing `component.getLabel()` against the literals "战局进度" and "玩家经验". The war bar returns `runOutTime`/`maxTime`, and the experience bar returns the player's current and needed experience. Any other bar gets 0 of 100. A comment says these literals must match `LABEL_WAR_PROGRESS` and `LABEL_EXPERIENCE_PROGRESS`. Further down, a check on a `Component`'s label sets `isIn` for seven button labels, also written as bare strings: "活动中心", "活动闪烁", "活动", "轮盘", "PVP", "分解" and "升段". In `getText`, the copper, food, used-people and max-people counters each advance while their scale is below a literal 75. The javadoc on `RESOURCE_UPDATE_FRAME` admits that `getText` repeats its value as that literal.

The problem is plain duplication. The names exist, but the code compares against copies of their values, and only comments hold the copies together. Nothing fails to compile if someone edits a constant and forgets the literal. The failure is silent instead: a bar falls back to 0/100, a button stops counting as inside, or the counter takes a different number of steps than its per-step change value was probably sized for. I expect the change values are worked out from `RESOURCE_UPDATE_FRAME` elsewhere in the class, which would make that mismatch real. I still need to look at where `copperChangeValue` and its siblings are set.

My fix is to use the named constants directly: `LABEL_WAR_PROGRESS` and `LABEL_EXPERIENCE_PROGRESS` in the two progress methods, and `RESOURCE_UPDATE_FRAME` in the four `< 75` checks. The button check gets `LABEL_BUTTON_ACTION_CENTER`, `LABEL_BUTTON_ACTIVITY_FLICKER`, `LABEL_BUTTON_ACTIVITY`, `LABEL_BUTTON_WHEEL`, `LABEL_BUTTON_PVP`, `LABEL_BUTTON_EQUIP_CLEAR` and `LABEL_BUTTON_UPGRADE`. I could fold the seven button branches into a single set lookup, since every branch does the same thing. I'm keeping the existing if/else shape, because this change is meant to be a substitution with no behavioural risk, and restructuring can come separately.

The main edge case is that each constant must hold exactly the string it replaces. Before switching, I have to check the definitions. "分解" should map to `LABEL_BUTTON_EQUIP_CLEAR` and "升段" to `LABEL_BUTTON_UPGRADE`. Those two names are not literal translations, so a wrong pairing would quietly change which buttons match. Null handling stays the same, because the constant remains the receiver of `equals`. A null label from `getLabel()` in the progress methods still falls through to the defaults. The button block still guards against null and empty labels before comparing. `RESOURCE_UPDATE_FRAME` is a private final int of 75, so the strict `<` comparison gives the same step count as before.

Besides the code, the comments need to shrink. The "must match" note above the progress checks, the "must stay equal to RESOURCE_UPDATE_FRAME" sentence in `getText`, and the javadoc line about the repeated literal would all describe a coupling that no longer exists. I'll keep the useful parts: other bars get 0 of 100, and the animation runs per call rather than per unit of time. No other file should need to change.

A test should pin down the behaviour rather than the names. A bar labelled with the war-progress label should report `runOutTime` and `maxTime`. The experience bar should report the player's current and needed experience. An unrelated label should give 0 and 100. The button-label check should return true for each of the seven labels and false for some other label. Each resource counter should stop advancing after exactly `RESOURCE_UPDATE_FRAME` calls to `getText` for its label.